Several activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(RecyclerView)`, `(TextView)` or `(ViewGroup)`. The method is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings. The search screen's setup code is full of them, and so are the chapters, verse-card and list activities. I want these redundant casts gone so the view-binding code reads cleanly. Runtime behaviour must stay exactly the same, and no variable types, null checks or lookup order should change.

In `SearchActivity`'s setup code, most view lookups are written as a cast around `findViewById`. This covers the toolbar, the toolbar title, `searchField` as an `AutoCompleteTextView`, the two radio buttons, the container `LinearLayout`, `countText`, `rootView` cast to `ViewGroup` from `android.R.id.content`, the `RecyclerView`, the `CoordinatorLayout` and the `AppBarLayout`. Some lookups right beside them, `emptyText` and the `searchButton` `ImageView`, already have no cast. So the file mixes two styles, and the cast form is the outdated one. The casts are redundant because `findViewById` is declared generic, `<T extends View> T`, and infers `T` from the declared type of the variable or field.

The fix is to drop the cast and leave everything else alone. I could change the declared types instead, for example making `toolbar` a plain `View`, but the later code calls `getOverflowIcon()`, `setSupportActionBar` and `setText`, so the specific types must stay. Inference supplies the same type the cast used to name. The checks `toolbar != null`, `title != null` and `coordinatorLayout != null` stay as they are. The `requestFocus()` call on `searchField` and the `setEdgeColor` call on `recyclerView` are also unaffected.

One edge case needs care. A cast only becomes redundant when the target type carries the information, so every lookup must be assigned to a variable or field of the right declared type. I should also check that no lookup is used inline in an expression where `T` would be inferred as `View`. None of the lookups in this method are used that way. For `rootView`, the field's declared type presumably is `ViewGroup` or a subtype, since it was cast that way, but I still need to confirm the field declaration before removing that cast. The same edit applies to `ChaptersActivity`, `AgainstFright` (including the lazy `adContainer` lookups), `BenefacUtter` and `MeetiReturne`, so the codebase ends up consistent.

Behaviour is identical. The compiler inserts the same checkcast as before, so a mismatched layout would still fail with a `ClassCastException` at the same point. No new unit test is needed. The check is that the project compiles without new warnings and that the search screen still inflates correctly: the toolbar title is set, the search field takes focus, and the RecyclerView shows results.